When a user picks a four-finger option and the flow falls back to the same hand's thumb, the handler should fully switch to the thumb, including its internal state. Today it does not. The end-of-selection resets must also keep working after the detection handler's capture and upload flags were renamed.

Right now, when `positionCodeIndex` is "all_right" or "all_left", this lambda calls `setPositionCodeIndex` with the thumb code and `false`, and rewrites the error message text. The flag probably tells the handler whether to update its state variable along with the index. `SwitchToRightHandAction` passes `updateStateVar = true` when it switches position. So passing false here likely leaves the handler's state out of step with the new thumb code. I want both fallbacks to pass true so they match that action. I'm keeping the call on the setter rather than assigning `positionCodeIndex` directly, so the setter's own logic still runs.

The handler no longer exposes `filesSaved` and `uploadEnabled`. `FingerprintReadyTask` now calls `setCaptureRequested(true)`, and `ScanResetAction` clears `captureRequested`. This file has to move to `uploadStarted` and `captureRequested`. I need to check what `uploadStarted` means so that clearing it still matches the "nothing marked saved" comment. The resets, including `focusAllowed` and `isDropDownExpanded`, still run on every path. That covers codes that are not four-finger codes, which keep their position and message.

A test should pin down four things. "all_right" and "all_left" should update the handler state as well as the index. The message substitution should still work. Both flags should end up false. A non-four-finger code should stay untouched.